The task-list load callbacks use names that say nothing: the constructor takes `taskactivity` and `flag`, and `onResult` takes `aresponseinfo` and `i`. Anyone reading the branching on result codes has to work out what `i` means. The parameters should carry names that describe their roles, with no change in behaviour, so the callbacks are easier to read and maintain.

`TaskListLoadCallback` stores a `TaskActivity` and a load-more boolean, passed in as `taskactivity` and `flag`. Its `onResult` branches on an int called `i`. A value of 1 means data came back, -400 or -100 means network failure, and 0 means no tasks. I will rename the constructor parameters to `activity` and `loadMore` so they match the fields they fill. That means the assignments have to become `this.activity` and `this.loadMore`, or the fields would just be assigned to themselves. The `onResult` parameters become `info` and `code`, and each comparison against `i` switches to `code`. `TaskPageLoadCallback` has the same shape, so I give it the same renames to keep the two consistent.

Only local names change. The field names, method signatures, types and parameter order stay the same, so callers and the `NetResultCallback` interface are unaffected. `resultdata` and `s` stay as they are for now. The main risk is a missed `i` inside the longer branches, which would simply fail to compile. The one thing worth checking by test is that the constructor still sets both fields, so `loadMore` still decides whether rows are kept when a later page returns a null list.